SQLUtil.getDdynamicSql mishandles SQL that contains "<<" with no closing ">>", such as a plain comparison operator. That text is not an optional condition, so it should stay in the SQL untouched. The caller's value list should also come back unchanged.

Today getDdynamicSql loops while a "<<" remains and takes the block text with StringUtils.substringBetween(returnSql, "<<", ">>"). When no ">>" follows, that returns null. The code still goes on to check values at valueIndex and tries to replace "<<null>>". That never matches, so the loop probably misbehaves instead of leaving the SQL alone. The fix is to stop the loop as soon as no block is found, so the remaining SQL is returned as is. It also reads and removes values from a new ArrayList copy rather than casting and mutating the caller's list. CommDao has the same loop and needs the same two changes.

The test should pin that "select * from t where a << ?" comes back unchanged. It should reuse the same values list after the earlier call, which works whether or not that call strips values from it, since the loop stops before reading any value.